MultiCallback's kind-0 disposal casts its argument to the wrong holder type. Its fragment factory also rebuilds track groups through helpers with unclear names. Disposal should release the disposer's resource, and each kind should restore the right track-group object from a Bundle, readably.

Right now `accept` for kind 0 casts the object to `ResourceHolder` and reaches into its `resource` field to call `release()`. But `ResourceHolder` is a bare interface with only `release()` and no such field. The object that owns a `resource` is probably the `ResourceDisposer`, so I cast to that type instead. I still need to confirm that `ResourceDisposer` exposes `resource` (likely a `ManagedResource`) and that every kind-0 registration passes one. `createFragment` routes kinds 0, 1 and the fallback through `rrh.a` and kind 2 through `qrh.a`. Those names are unclear.

I point them at `TrackGroups.fromBundle` and `MediaTrackGroup.fromBundle` rather than keeping opaque helpers. Kind 2 backs `MediaTrackGroup.FACTORY`, so it must yield a single group, while the other kinds yield the list. Edge cases: a Bundle with no list gives empty groups, and a missing id becomes "". Tests should round-trip a group through kind 2 and check equality. They should also check that kinds 0/1 handle an empty Bundle, and that kind-0 `accept` releases the held resource.